The BluetoothApplication class keeps its connection-status listeners in a raw collection and walks it with raw iterators. Every element has to be cast by hand before a callback can be invoked. The same holds where it walks the devices connected by profile. The compiler emits unchecked warnings here, and nothing catches a wrong element type until runtime. The goal is to type these collections and loops properly so the code compiles cleanly and the casts go away. The callback and disconnect behaviour must stay exactly as it is. This is part of a wider tidy-up of redundant casts and allocations across the app.

Right now statusCallbacks is declared as List<BtConnectStatusCallback>, but it is initialised with a raw new ArrayList(). That is an unchecked assignment. Every notification path then takes a raw Iterator from the list and casts each next() to BtConnectStatusCallback before calling onFailed, onCancel, onSuccessed or onStarted. The disconnect path does the same with getDevicesConnectedByProfile(): a raw Iterator, then each element cast to BluetoothDevice, returning early if an entry is null. The casts work today, but they are noise. Because the iterators are raw, a wrongly typed element would only surface as a ClassCastException at runtime.

The fix is to give the iterators their element type and use the diamond on the ArrayList. Once the iterator is Iterator<BtConnectStatusCallback> or Iterator<BluetoothDevice>, next() already returns the right type and the casts are redundant. One option is to rewrite the loops as enhanced for-loops. I'm keeping the explicit iterators instead, so the loop structure stays identical and the early return in the device loop reads exactly as before. The goal is warnings and casts only, not restructuring.

For the device loop, I need getDevicesConnectedByProfile() to actually declare a generic return type whose elements are BluetoothDevice. If it returns a raw collection, the typed iterator just moves the unchecked warning somewhere else. That still needs a look in the library that provides mJl_bluetoothRcsp. The null check on getDevicesConnectedByProfile() stays, as does the per-element null return. Callbacks are still invoked in list order. Adding or removing callbacks while a notification loop runs would still break the iterator, exactly as it does now, and I'm not touching that here.

Related cleanups elsewhere go along with this. The grid adapter stops allocating a throwaway View and casting convertView. DiscolorDJ reuses its existing gson and json instead of creating extra Gson instances. The activities call app.getLastConnectAddress(), app.getLastAddrKey() and app.getLastPlayListKey() instead of casting getApplicationContext(). The BLE scan code drops the new String() placeholders, the intermediate scanBytes alias and the (int) casts in the 0x32/0xA0 byte checks. For testing, the callback paths only need a check that each registered callback still gets onStarted, onSuccessed, onFailed and onCancel for the right device. A build with lint or unchecked warnings enabled should show that the warnings are gone from this class.